Moving or copying shopping items to another list is unreliable. The generated SQL gets the raw item ids pasted after its closing ");", a compiled statement is overwritten without being closed, and an insert that throws leaves the transaction open when the database closes. All three should be fixed.

After the code builds the IN-style query and appends ");", it loops over `items` and appends every id, comma-separated, after the terminator. The ids are already bound as parameters 2 to n+1, as the nearby comment says. That loop only adds stray text after the statement, so it has to go and the binding stays the only source of ids. Further down, `statement` is reassigned from a new `db.compileStatement` while the earlier statement is still open. I close it first, checking for null, rather than using a second variable, because the cleanup at the end only deals with the single `statement` field.

In the finally block, `db.close()` runs even when an insert threw partway through, which leaves a transaction open. I check `db.inTransaction()` and call `endTransaction()` before closing. Without `setTransactionSuccessful` that rolls the work back. Tests should check that the compiled SQL ends at ");" and that a failing insert leaves no partial rows.